Callers of ShareRoomDialog's Builder often hold share data that may be null, such as a room's cover image URL, link, title or description. Today the setters for these accept only non-null strings, so such callers cannot compile or must force-unwrap. They should be able to pass a possibly-null value directly.

The Builder setters setShareImage, setShareUrl, setShareTitle and setShareDescription take non-null String parameters and assign them straight to the builder's fields. setShareImage also resets shareImage to -1 so the URL is used for the thumbnail. Call sites that get these values from nullable sources have no clean way to pass them through, and adding `!!` or defaulting to empty strings at every caller would either crash or hide missing data. I am making each parameter String? and leaving the bodies unchanged.

This only compiles if the backing fields shareImageUrl, shareUrl, shareTitle and shareDescription are already nullable. That is probably true, but I still need to confirm it, and I need to check where the dialog reads them to be sure null is handled there. One edge case is setShareImage(null): it still sets shareImage to -1, so the thumbnail path then has no resource and no URL. A test should pin down what the dialog shows when the image URL is null.